When the notification permission has not been granted, the USP onboarding pager should end on a page that asks the user to turn on push notifications. Right now the pager only shows the story slides, so there is no point in onboarding where users are asked for this permission.

Right now UspSlidesPagerAdapter.createFragment assumes that every item in uspSlidesList() is a UspItem.Story. It casts the item and builds a UspPagerFragment with the slide in the "ARGUMENT_USP" bundle. The view model is going to append a NotificationsPermission item after the three slides whenever the permission is missing. With that item in the list, the unconditional cast would throw a ClassCastException at the last position. So the adapter has to branch on the item type. I'll use a `when` that maps NotificationsPermission to the new request fragment and keeps the existing Story path for everything else. ShoppingPreference still is not built, so falling into the cast remains acceptable for now, and the KDoc should say which pages are actually created.

getItemCount already reads the list size, so it needs no change. A Robolectric test should check several things. It should page to the last item. It should confirm that the resumed child is the permission fragment and that its button requests POST_NOTIFICATIONS. It should also confirm that the answer is stored and the page view is tracked.